The control panel code hands its page-change callback and its posted refresh runnable to classes with opaque names like `i_2` and `b_2`, imported from androidx packages. This makes it unclear what runs when pages change or on refresh. Those helpers should have clear, descriptive names that live with the app's own UI code.

Right now ControlPanel registers `new b_2(this, 2)` as the ViewPager2 page-change callback and posts `new i_2(this, 19)` to its handler after the page-mode switch. Both classes are imported from androidx packages, but they are really app helpers that take the owning view and an integer selector. The names are unclear and the packages are misleading. MusicControlView (selector 18) and FloatingView (selector 21, held in `delayedRunnable`) use the same runnable. So I'll rename the runnable to ViewRefreshTask under app.controlcenter.ui, rename the callback to PanelPageCallback, and drop the androidx imports.

This is a rename only. The constructor arguments and the integer selectors stay the same, so dispatch behaves as before. Each call site has to be updated, including the fully-qualified reference in MusicControlView and the field type in FloatingView. Any other users of these classes still need a look. A test should confirm that a vertical page change still reaches the panel and that the posted refresh still runs for selectors 18, 19 and 21.